A disabled file card still responds to long presses, even though its other click handling treats the card as inactive, and that should stop. In the file list rows, the file size and the modified date run together with no horizontal gap. They should be visibly separated.

In fileCard, the combinedClickable modifier takes an onLongClick lambda that calls onLongClick?.invoke(), but it never receives the enabled value. So a long press on a card the caller has disabled still fires the callback and probably starts actions such as selection. The fix is to pass enabled = enabled into combinedClickable. I prefer that over checking the flag inside the lambda, because it also drops the ripple and accessibility click semantics while the card is disabled. The modifier chain ahead of it should get a look to confirm how it already handles enabled, so all gestures agree.

In fileListItem, the supporting Row puts a Spacer with Modifier.height(10.dp) between the size text and the date text. Inside a Row, height adds no horizontal space, so the two texts sit flush together. Switching it to width(10.dp) gives the intended gap. Tests should check that a long press on a disabled card does not call onLongClick, and that the size and date texts are horizontally apart.